The level screens drive their state machine with bare numbers. `status` is set to 0, 1 or 4, and `checkgamestatus()` switches on those literals. A reader has to guess what each value means, and a typo in one level goes unnoticed. The states should read by name in every level, with each level behaving exactly as it does now.

In `checkgamestatus()` the switch uses `case 0` for the ready screen, where the ground and frogs are drawn until the first touch. `case 1` is the running round: it advances `timecount`, and once `movedcount` reaches 5 it plays the win sound. `case 4` shows the time effect. The jumps between states are plain assignments of 1 and 4. The gap at 4 suggests other values exist elsewhere, but nothing here says what 0, 1 or 4 mean. The same literals repeat across Level14, 20, 21, 25, 26, 27, 29, 35, 36 and 38.

I'll use the shared names NOTSTART, STARTED and FINISH, defined once in GameCore, probably as int constants holding 0, 1 and 4. The int field and the switch stay as they are, and nothing else changes. An enum would mean retyping `status` and anything in GameCore that reads it, and that still needs a look first. A test should check that the first touch moves from the ready state to the running state, and that the fifth move leads to the finish effect.